The KDoc comments on the Robolectric tests, including the roadmap tests in RoadMapTest and a line's stops-by-direction tests, start with tags such as "J22:", "J17/J22:", "J23:" or "J34:". These tags are internal journey or spec codes. They mean nothing to someone reading the test code without that planning document, and they go stale as the planning moves on. The comments should begin with the behaviour they describe, as plain sentences. The wording that follows the tags should not change, so the descriptions stay accurate.

Today, each test's KDoc in RoadMapTest opens with a reference code. The class comment says "J22: a route card of the search results opens its roadmap". The avoided-stop test cites "J17/J22". The demo-mode GPX export test cites "J23". The bike-ride test opens with "J22, a bike ride". The tests' behaviour does not depend on these prefixes. They are labels that point to an outside numbering scheme, and the comment gets no meaning from them.

The fix is to drop the prefix and capitalise the first word of what remains, so "a stop avoided from the roadmap" becomes "A stop avoided from the roadmap". I keep everything else in each comment as it is. That covers the Zone des Vignes and Bus 34 example, the Bus 12 / D2 Tilleuls detour detail, the GPX clipboard and file export, and the cycle-path and shared-bike notes. I could also have replaced the codes with a one-line summary or a link to the spec, but that brings back the same coupling in another form. Plain prose is the clearest choice. The "J22, a bike ride:" case needs a little care because a comma follows the code, not a colon. It becomes "A bike ride:".

The same cleanup applies elsewhere in the test sources. The stops-by-direction test's KDoc opens with "J34:", and it gets the same treatment. Other files probably carry similar tags, so I will search the project for a J-number at the start of a KDoc line and catch them all in one pass. Only comment text changes. There is no code, no assertion and no test name involved, so no new test is needed, and the existing suite should run unchanged.